When requests go through the Volley-based web request implementation, any headers and cookies the caller supplies are silently dropped, and only body parameters reach the server. The other request backends send the caller's headers and cookies, so results differ depending on which backend is active. Volley requests should send the same headers and cookies as the others, so that switching backends does not change what the server receives.

Today `start` in VolleyUtil2 takes two parameter lists named `headerParms` and `stringParms` ahead of `bodyParms`. It uses only `bodyParms`, in `getParams` for the POST map, and never reads the other two. The anonymous request has no `getHeaders` override, so Volley sends its default headers. The comment I'm adding records how HttpUrlRun and HttpClientRun treat those positions: the first list goes out as one Cookie header and the second as ordinary headers. So the Volley parameter names are misleading as well as unused. I'll rename them `cookieParms` and `headerParms` to match that order and make them final so the anonymous class can capture them. The interface signature does not change.

I'll override `getHeaders` to build a fresh map. Each header parm is put in by key, so a repeated key keeps its last value. If the cookie list is non-empty, it becomes one "Cookie" value made of key=value; pairs, and that value replaces any Cookie entry from the header list. Both lists may be null, so each needs a null check. A test should confirm that headers arrive as given, that cookies are joined into the single Cookie header in order, and that null or empty lists produce no Cookie header.